The encryption helper depends on a separate Base64 codec library just to encode and decode keys and ciphertext. It should use the Android platform's Base64 instead, so the extra dependency can go. Strings already stored must still decrypt, and new encoded values must stay single-line.

Today `encryptString` and `decryptString` in `AesCipherUtil` go through `Base64Codec`. They decode the trimmed key and the trimmed ciphertext, and on the encrypt side they encode the result. I plan to switch to `android.util.Base64`. Decoding uses `DEFAULT`, which should accept what the old codec wrote. Encoding uses `NO_WRAP`, because `DEFAULT` inserts line breaks into the output, which would change the stored strings. The old codec probably produced no breaks. The `trim()` calls stay, so stray surrounding whitespace is still tolerated.

`LocalCredentials` encodes each generated key with a helper `a_2.a`, whose purpose is unclear. It should use the same platform call with `NO_WRAP`, so key strings and ciphertext strings have one format. Other users of `Base64Codec` still need a look before the library is dropped.

Tests should pin down a few things:
- A round trip of encrypt then decrypt returns the original text.
- Encrypted output contains no newline.
- A key encoded by `LocalCredentials` decodes back to the same bytes.
- A value written by the old codec still decrypts.

These tests need Robolectric or a device, since `android.util.Base64` is not usable in plain JVM unit tests.